The members injector for VipItemQnaFragment declares provider fields for both Android injectors, the detail view model and the QnA view model, but nothing ever assigns them. Injection therefore reads null providers. It should be built with its four providers so injectMembers can supply the fragment's dependencies.

VipItemQnaFragmentMembersInjector implements MembersInjector for VipItemQnaFragment and holds four Provider fields: supportAndroidInjectorProvider, androidInjectorProvider, detailViewModelProvider and viewModelProvider. No constructor sets any of them, so they stay null. injectMembers, which its comment says draws on two separate injector providers, would then fail or inject nothing. The fix is a public constructor that takes the four providers in field order and stores them. I am choosing constructor injection over setters or a static factory because the other generated-style injectors probably take their providers this way. That still needs a check, as does the code that builds this injector, since its arguments must match this order.

Both injector providers share the type Provider<DispatchingAndroidInjector<Object>>, so the compiler cannot catch a swapped pair. A test should build the injector with distinct providers and confirm each one reaches the intended field on the fragment.